The shared list base classes for fragments and activities both declare that they are the list view themselves, typed to their item type. Because of this, a screen cannot use a list base class with a view interface of its own whose list type differs. Each screen should declare which view contract it fulfils, and the base classes should only supply the common list behaviour. Separately, the fragment base's abstract setup hook has a name that suggests general view setup. Its name should say what subclasses are expected to do there.

Today BaseListMvpFragment and BaseListMvpActivity are generic over a view type V bounded by the raw ListView2, a presenter T, and an item type E. On top of that, they also declare that they implement ListView2<E>. So every subclass inherits a fixed ListView2<E> parameterisation whether it wants one or not. showList, appendList, showLoading, hideLoading2, showEmpty, showError and onRefreshDone carry @Override only because of that clause. The fragment calls an abstract initViews(rootView) at the end of its setup, after it installs the adapter on recyclerView and calls reset().

The trouble is the double role. The base already takes V as a type parameter, so the presenter is tied to whatever view interface the subclass picks. A subclass whose V extends ListView2 with a different argument probably cannot compile, because Java does not allow one class to inherit the same generic interface with two different arguments. The base class has no need to fix the interface on everyone's behalf.

So I drop the implements clause from both base classes and remove the @Override annotations. The methods stay public with the same bodies, so their behaviour does not change. When a subclass declares the interface itself, the inherited public methods still satisfy it. I prefer this to changing V's bound or forcing E into the interface, since those would push the same constraint back onto every subclass. In the fragment I also rename the abstract hook to initToolbar. It is called at the same point, after the adapter is set, and the new name better reflects what subclasses do there.

The cost falls on the subclasses. Any fragment or activity that relied on the base to make it a ListView2 now has to declare its view interface itself. Otherwise handing `this` to the presenter as V will probably fail to compile. Every fragment subclass must also rename its initViews override to initToolbar. I still need to go through all of them. The main check is that the project compiles, including a screen whose view interface uses a list type different from its item type. A test should also confirm the existing list behaviour is unchanged: showList with a null or empty list keeps the current items, appendList with an empty page leads to no-more-loading, and showEmpty and showError hide the list.